The status keys shared by every check model are named by number only, so status_1 through status_4. A reader can't tell which is ok, ko, warning or info without looking up the base class, which makes misreading pass/fail logic easy. The keys should carry descriptive names, and the behaviour and the emitted strings should stay the same.

In this check, setting the status adds one map to _statusList1: a pass entry when returncode1 is 200, otherwise a fail entry plus _globalStatus = false. After either one it always appends an extra info entry. The keys are status_1, status_2 and status_4, inherited from AbstractModel, where they hold "ok", "ko" and "info". Nothing in the names says which is which. Even the comments in Model_xCAD_AllCheck have to talk about "status_3 or status_4".

I'll rename the fields in AbstractModel to status_ok, status_ko, status_warning and status_info, keeping their string values, so the output doesn't change. The alternative is to leave the names and add comments everywhere, but that doesn't fix the call sites. These are public static fields, so every subclass and any code that qualifies them as AbstractModel.status_N has to change at the same time. That includes DSLS, Proxy, MailService, UserRole, InternetSettings, DownloadLinks, xCAD and probably others. Any stray references still need a search. A test should confirm that the emitted keys are still "ok", "ko" and "info" for the 200 case and the non-200 case.